Several parts of the app need things from the push repository that it does not offer yet. App startup needs to register a token that was saved earlier but never registered. Other code needs to ask Firebase for the current token again and re-register it, and to write push events with their outcome to the push log. The debug screen needs to watch whether a token reset is running, which token is pending, and whether registration succeeded.

The repository already has the logic I need. There is `tryRegisterSavedToken`, `scheduleRegistration(token)`, the `resetInProgress` state flow, and `pushRegistrationDataStore`, whose records carry `tempFcmToken` and `isPushRegistered`. Callers outside the class can't use any of it through a simple entry point, so I'll add thin wrappers rather than new behaviour. For startup, a non-suspending `start()` launches `tryRegisterSavedToken` on the injected `coroutineScope`, so the caller does not need its own scope. To re-request the token, I'll ask `FirebaseMessaging` for it and, in the completion listener, hand a successful, non-empty token to `scheduleRegistration`. The call takes an `Environment?` because callers probably already pass one, but the body does not use it yet. Push status logging goes through `GZLog.External.debug`, formatted as "message: status", with the `PushStatus` type imported.

For the debug screen I'll expose three read-only views. `readyFlow` is `resetInProgress` as-is. `tokenFlow` and `registeredFlow` are built from the data store's flow, emitting `tempFcmToken` and `isPushRegistered` respectively. A `map` would do the same; either way nothing is stored twice. `apiService` also becomes internal so other code in the module can reach it; that still needs a look at who uses it.

Tests should pin down four things:
- a null or empty token never schedules a registration;
- `start()` tries to register the saved token;
- the two data-store flows follow updates to the store;
- the log line has the exact "message: status" form.